The view binding classes are drifting apart. Some import the string decoder from one package and others from another. Several dialog bindings wrap their included title layout in a binding type whose name doesn't match the dialog title layout it represents. This makes the bindings inconsistent and likely to break the build as helpers move. The common alert dialog binding should use the shared string decoder location and the dialog-title binding type, the same as its sibling dialog bindings.

Right now DialogCommonAlertBinding imports ByteDecoder from the strings package. It uses ByteDecoder only in the missing-view path, calling decode with two empty byte arrays and concatenating the resource name of the missing id into the NullPointerException message. The included title view is bound through LayoutTitleBinding, which sets the type of the layoutTitle field, the constructor parameter, and the local binding_layoutTitle in bind. The related bindings are moving to StringDecoder in app.codec. DialogChooseFakeIconBinding is switching its title to DialogCommonTitleBinding, so this class should follow the same pattern rather than keep its own variant.

I'll swap the import to app.codec.StringDecoder and keep the decode call's arguments as they are, so the exception message is built the same way. The title type changes consistently in all three places: field, constructor, and the bind call. The lookup of R.id.layoutTitle through ViewBindings.findChildViewById and its null check stay the same. DialogCommonTitleBinding probably exposes a static bind(View) like the old type, but I should confirm that, and also confirm that callers reading fields through layoutTitle still compile against it. A check worth keeping is that bind on a layout with no tvContent still throws a NullPointerException whose message ends with the missing resource name, and that a complete layout yields a non-null layoutTitle of the new type.